Time conversions are scattered through the app as bare literals such as *1000, *60000 and 120*60*1000. It is hard to tell what unit each value is in, and overflow or unit mistakes are easy to make. Express these conversions through one shared, named set of time units so durations read clearly and consistently.

In CloudMessageService, time_due arrives from the push payload in seconds. It is parsed with Long.parseLong and multiplied by a bare 1000 before DatabaseAdapter.addOngoing stores it in milliseconds. Elsewhere the same idea shows up as delay *= 60000 in StartActivityFragment, 120*60*1000 in flushOngoing, and 1000*60*3 in OngoingService. The 120*60*1000 case even needs a comment explaining that the product fits in an int before widening to long. That is exactly the hazard I want gone. I'll add a small utility holding long constants for SECONDS and MINUTES in milliseconds, and replace each literal with a named multiple.

Typing the constants as long makes every product long arithmetic, so there is no int overflow. The parse behaviour stays the same: a missing or non-numeric time_due still throws NumberFormatException. Each call site needs the new import. A test should check that SECONDS is 1000 and MINUTES is 60000, and that a time_due of "1500" is still stored as 1500000.